The two pages of the scenic panel in NearbyFragment each carry their own full copy of the paging logic: the plants list (page 0) and the identified-pictures grid (page 1). That logic covers holding the selected spot, resetting and sending back the max id, loading nothing when no spot is chosen, reloading from page 0 when the spot changes, and handing results or errors to the base pageable fragment. The copies can quietly drift apart, and any fix must be made twice. The two pages should share one implementation and behave exactly as they do today.

Today NearbyScenicImageFragment and NearbyScenicPlantsFragment both extend BasePageableFragment directly and repeat the same body. Each keeps a POIAmap field and a maxId field. Each has a setAmap that resets and reloads from page 0 once recyclerView exists. In fetchData, each reports an empty success when no spot is set, zeroes maxId on page 0, enqueues a call through ListenerCallback, stores the page's max id, and forwards currentPage, totalPages and the list to onLoadSuccess, or forwards errors to onLoadError. Each then registers the call under its own CALL_NAME_KEY. The only real difference is which nearbyService method runs: getClassifyLogsImageByScenicId for the grid and getPlantsByPoi for the plants.

I'll pull the shared part into a package-private abstract generic subclass of BasePageableFragment. Each page then only supplies a method that builds the call from the poi id, the page number and the current max id. I prefer this to a helper object or a passed-in lambda, because setAmap is public and is called on both fragments, probably from the pager's setPrimaryItem, so it has to stay on the fragment type. It also needs recyclerView, resetData and loadData from the base class. A subclass keeps all of that in one place, and the callers keep calling setAmap unchanged.

The call registration key needs care. Each fragment currently uses its own class name plus ".CALL_NAME". In the shared class I'll build the key from getClass().getName(), which gives each concrete page the same string as today, so the two pages never cancel each other's calls. Each page's layout, grid span and item binding stay in the page itself; only the paging moves. The now-unused imports in both pages go away.

Tests should pin down the behaviour that must not change. With no spot, fetchData reports page 0 of 0 with an empty list. Page 0 sends maxId 0, and later pages send the max id returned by the previous page. Calling setAmap after the view exists resets the list and reloads from page 0, and calling it before the view exists only stores the spot. Errors reach onLoadError. Each page still calls its own service method with the spot's id and DEFAULT_PAGE_SIZE.